Each time the PK dialog is shown, the theme-word tags from earlier showings stay on screen, and the new rows are appended below them. This leaves duplicate, stale tags. Every showing should display only the current list of theme words.

loadThemeWords resets themeItems to a fresh list on every show and then posts to the v6/pk/themeWords endpoint, whose callback probably leads to buildTagViews. The comment there already admits the gap: buildTagViews only adds rows, so any rows from a previous show stay in tagsLayout. It recreates tagViews as a new ArrayList but never clears the container those views were attached to. So the data is reset while the view hierarchy is not.

The simplest fix is to call tagsLayout.removeAllViews() at the start of buildTagViews, next to where tagViews is reset. That keeps the model reset and the view reset in the same place. I could clear the layout in loadThemeWords instead, but then the tags would vanish before the request returns, and any other caller of buildTagViews would still pile up rows. Clearing at build time also covers a build with zero items. I will update the comment in loadThemeWords to match. A test should show the dialog twice and check that the tagsLayout child count equals the rows built for the latest data only.